The game collection list does not refresh a tile in place when a game's label or picture changes. The adapter's partial-rebind handling checks for change types that game items never produce, and its diff callback uses a helper and an id field that don't belong to game models. Changed tiles should update their label or picture in place, keyed by game id.

Today `onBindViewHolder` in `GameCollectionAdapter` flattens the payload sets and looks for `DownloadVideoBackgroundEvent` and `PictureUpdateEvent`. Neither type describes a game tile's label or picture change, so a partial bind never calls `setLabel` or `setPicture`. The diff callback compares `oldItem.id`, but game models are identified by `gameId`; the new list-view test already reads `item.gameId` from a click. `getChangePayload` calls `changePayload(oldItem, newItem)`. That free function exists in the category card collection package and takes category card models, so it is the wrong helper for game items.

I'll have the payload branches match `LabelChanged` and `PictureChanged` and read their fields. That means `LabelChanged.label` has to stop being private. Identity becomes `gameId`. The payload comes from an extension on the game model, `computeChanges`, which I still need to check or write in this package. It should follow the sibling collections: add a label change when labels differ, and add a picture change carrying the new callbacks when pictures differ. Equal models still fall back to `super.getChangePayload`. A test should confirm that changing only the label on the same `gameId` rebinds the label without a full rebind.